Flow-producing use cases are built on several different base classes: CaseAdapter with createFlow, UseCase returning a Flow, FlowBuilderBase, StateUseCase with observeState, and a FlowUseCase with one type parameter. View models can't collect them uniformly, so each needs its own handling. The deeplink case adapter should follow the single shared flow use-case shape.

Today DeeplinkCaseAdapter extends CaseAdapter<Unit, DeepLinkDestination> and overrides createFlow, which returns the EventChannelHolder's events flow. Other flow cases in the project use several different bases, so callers and SharedViewModel.startFlow can't treat them the same way. The shared base is now FlowUseCase<ARGS, T>. It takes the element type rather than a Flow type, exposes build(args) plus an invoke operator, and carries the job of the last collection a view model started. I move this adapter onto it by switching the superclass, renaming createFlow to build and swapping the import. The returned flow stays caseProvider.events, unchanged.

Callers that call createFlow on this adapter probably need to use build or invoke instead, and I still have to check whether anything else depends on domain.CaseAdapter. A test should check that collecting build(Unit) yields exactly the holder's events.